The inspection content response declares every health-record value (weight, blood pressures, pulses, blood sugar, cholesterols, liver values, height, time zone, place) as its own typed field. The same list is also kept in the JSON adapter and in the mapper to HealthRecord. When a new measured value is added to HealthRecord, the response silently drops it until someone updates every list. The response should instead carry whatever values the server returns, keyed by the same names the register call sends, and map them into the health record.

Today Data has one nullable String per measurement, from time_zone through height. The Kotshi adapter names each one in its options and has a case for each in its when. toInspectionContent builds a list of those fields, minus time_zone and other_place and plus scoreResult, to decide whether a health record exists, then converts each but other_place by hand with toIntOrNull or toFloatOrNull. The register side already turns a HealthRecord into snake-case form fields, so one list of names is maintained in three places. Any new HealthRecord property is lost on the read path. I'll replace the fields with a values map and have the adapter put every unlisted key with a string or number value into it. The options list keeps only content_id through body_age. On the mapper side, a HEALTH_RECORD_PARAMS table built by reflection over HealthRecord's fields gives the form names, and readParams fills the record from the map. The table uses the same snake-case rule as the register call, skipping vitalSignsId, sourceType, measuredAt, inspectionRegistType, sleepTime and meal.

Edge cases: time_zone and other_place alone must not create a record, so I subtract them before checking for known keys. scoreResult stays a named field and still triggers a record. Text that does not parse as a number leaves the field null, and unknown keys are ignored. Tests should pin down the snake-case mapping of names with digits (top_blood_pressure_1), numbers arriving as JSON numbers, and null values being skipped. They should also check that a response with only a time zone produces no health record.